The shared click listener no longer builds against the classes it calls into. AppUtils is now a Kotlin object reached through its instance, the season category adapter exposes its listener only through a getter, and StreamAdapter should resolve to the project's own adapter, not the one in the u3 package. There are also reads of unused class-init constants and a call to an unclear string helper in the sleep-timer label. The listener should compile against the current APIs, and every click should behave exactly as it does today.

MultiClickListener switches on a type code and casts its owner and argument to whatever that case expects. Several cases reach into collaborators in ways that no longer match them. The season category case reads the public field `listener`, but the adapter now offers `getListener()`. The logout case calls `AppUtils.logout` as a static, but AppUtils is now an object, so the call goes through `AppUtils.INSTANCE`, as the sibling listeners now do for `getStringRes`, `parseLongSafe` and `hideKeyboard`. The profile card and stream cases assign `ProfileCardAdapter.ViewHolder.CLASS_INIT` and `StreamAdapter.CLASS_INIT` to locals that nothing uses. They exist only to force class loading, so I drop them rather than add the constants back. The `u3.StreamAdapter` import goes too, so the cast picks up the project's StreamAdapter, probably from this package. I still need to confirm which one it resolves to.

The sleep-timer label is built by `android.support.v4.media.c_2.c` with a StringBuilder, the count and " Min". What that helper does is unclear. Plain concatenation of `sleepTime.element` and " Min" says the intent directly and needs no odd dependency. It probably produces the same text, and I want a test to confirm that.

Behaviour must not move. A null category name still becomes "" before `onItemSelected`. The timer still goes up by 15 only while the value is below 120, and the label is still set only when a TextView was captured, while the counter changes regardless. Logout still runs before `dialog.dismiss()`, so a throwing logout leaves the dialog open. A null stream owner still makes the click do nothing. Other listeners need the same kind of accessor and `INSTANCE` updates, and those are handled alongside this one. Tests should cover the label text after one increment, the ceiling condition, the empty-string fallback for a null name, and the order of logout and dismiss.